The second sign-up screen puts itself into the shared list of flow activities, but it only gets removed when the user presses back. If the system destroys it any other way, the list keeps a stale reference to a dead activity. That leaks memory and can break the "finish the whole flow" step. The screen should leave that list whenever it is destroyed.

In initData, RegistStepTwoActivity adds itself to Constants.activityList so that a successful sign-up can finish every screen of the flow together. According to the comment, only the back button takes it out again. When the activity is finished or destroyed some other way, the static list still holds it. That leaks the activity, and a later pass that finishes every entry would touch a dead instance. I will override onDestroy, call super first, and then remove this from the list. I'm choosing onDestroy rather than more removal calls in individual paths because it runs on every teardown. Removing an element that is already gone is harmless, so the back-button removal can stay. I'll also update the comment.

The step-one screen needs the same fix, plus clearing its countdown messages. StartUpActivity has a related handler-leak fix. A test should destroy the activity without pressing back and check that the list no longer contains it.